The preferences UI tests wait for screen text and for preference, email and analyzer values by polling until a condition holds. Under Robolectric this polling can spin without the app making progress, so these tests are slow or flaky. One of them even allows thirty seconds. Every wait in this test class should let the app keep running while it waits, so that settings removal, analyzer selection, email settings saving and statement import finish quickly and reliably. A ten-second ceiling should be enough for every wait.

Today every wait in PreferencesTest goes through the Compose test rule's plain waitUntil. That covers the waitFor helper behind tap, the check for the "No category rules yet." text after tapping Remove, the poll for preferences.analyzer after choosing Claude Haiku, the poll for smtpFrom after Save changes, and the poll for peekNextStartedActivityForResult in pick. Each one only re-evaluates its lambda. Under Robolectric's paused-looper model, a busy wait like that probably does not advance the main clock or drain the scheduled work that the condition depends on. The coroutine, the recomposition or the server round trip that would flip the condition may sit unexecuted until the deadline. That explains the generous timeouts, including the thirty seconds on the analyzer check.

The fix is to wait in a way that moves the clock forward while polling. The project already has a waitMovingClock extension on the rule that I can call with the same timeout-and-predicate shape, so each call site becomes a direct substitution. It needs no new helper and no change to the assertions that follow each wait. I prefer this to bumping timeouts further or sprinkling waitForIdle or mainClock.advanceTimeBy calls around. Those spread clock handling through the test bodies, and they still leave the predicate polled without progress in between. Keeping waitFor as the single wrapper means tap picks up the new behaviour for free.

Once the wait drives progress, there is no reason for the analyzer check to keep thirty seconds, so I bring it to ten like the others. Before relying on that, I should confirm that waitMovingClock really advances the main clock and idles the looper on each iteration, and that it still fails with a timeout rather than hanging if the predicate never holds. I also need to check that advancing the clock does not skip past anything the pick flow depends on. Its wait watches the shadow activity for a started activity-for-result before receiveResult is delivered on the UI thread. Moving time forward should only let the launch happen sooner, but that is worth verifying.

The tests themselves already state what matters. After Remove, the rules map is empty. After picking the model, the analyzer is "claude:claude-haiku-4-5". After saving, smtpPassword is "app-secret". The import path gets its result intent. Each should pass consistently and well inside ten seconds per wait, without changing any expected value.